The anime player screen attaches its player listeners and cleanup handlers as anonymous objects and lambdas inside its effects. That makes them hard to test on their own and hard to extend. One gap is that the end-of-playback listener ignores player errors, so a failed episode is never reported. I want each listener and cleanup step to be a standalone piece that can be tested without composing the screen, and I want player errors reported alongside end-of-episode progress. Existing behaviour must not change: the quality list, end-of-episode progress, position saving on exit, and orientation and system bar restoration.

Today four pieces of behaviour sit inline in `AnimePlayerScreen`. One `DisposableEffect(player)` builds an anonymous `Player.Listener` whose `onTracksChanged` collects the distinct positive heights of the video tracks, highest first, and writes them into `videoHeights`. A second builds a listener that calls `viewModel.onVideoProgress(ep, title, duration, duration)` when the playback state becomes `STATE_ENDED`. A `DisposableEffect(Unit)` saves the position and then releases `mediaSession` before `player`. The fullscreen effect restores `SCREEN_ORIENTATION_USER` and shows the system bars. All of these are closures over locals of the composable, so I can only exercise them by composing the whole screen.

To pull them out, the extracted code needs something it can hold onto instead of a `by`-delegated local. So I keep the `MutableIntState` for the current episode and the `MutableState` for the video heights as named values (`currentEpState`, `videoHeightsState`) and delegate `currentEp` and `videoHeights` from them. `videoHeights` becomes a `val` in the composable, because the only writer is now the tracks listener, and it gets the state object. The rest of the screen, including `applyQuality` and the quality menu, keeps reading `videoHeights` the same way.

Each listener becomes a named class that takes its dependencies through the constructor. The tracks listener takes the heights state. The end listener takes `viewModel`, `ep`, `title` and the duration already converted to `Long`. Each `onDispose` body becomes a named `DisposableEffectResult` taking `player` and the listener, `activity` and `window`, or `viewModel`, `currentEpState`, `player` and `mediaSession`. I prefer this to lifting the bodies into private functions that still return lambdas. A class with explicit constructor arguments can be built and driven directly in a test, and the end listener has a natural place to also handle `onPlayerError` and report the failure to the view model. The generated-looking names of these classes are unclear. I keep them consistent with each other, but they probably deserve a rename later. The classes have to be defined in this file, so I need to check where they live and that `Tracks`, `C` and the listener imports still resolve there.

The exit cleanup needs the most care. The old lambda read `currentEp` at dispose time, which means the latest episode. If I passed the `Int` value into the cleanup class, it would capture the episode from the first composition and save the position against the wrong episode after any episode switch. Passing `currentEpState` and reading `.intValue` inside `dispose()` preserves the original timing. The order also has to stay the same: save first, because the position can't be read after release, and release the session before the player it wraps. The orientation restore must keep its null check on both `activity` and `window`.

The end listener is keyed on the episode and duration, so capturing `ep`, `title` and `duration` at construction is fine. The effect re-runs when they change, and each dispose removes the exact listener instance it added. That means the dispose class must receive the same listener object that was registered, not a fresh one. For heights, unknown or non-positive values still have to be dropped and duplicates collapsed.

Tests should pin down several things. The tracks listener should turn a mix of heights like 1080, 720, 720, 480 and 0 into [1080, 720, 480]. The end listener should report progress equal to duration only on `STATE_ENDED`, and should report errors. The exit cleanup should save the state's current value at dispose time, not its initial value, and call release on the session before the player. The fullscreen cleanup should do nothing when `activity` or `window` is null.